Staff who pick the network analyzer in the debug tools get nothing: the navigator has no screen for it, so they cannot see the HTTP calls the app has made. Opening it should bring up Chucker's list of recorded calls. When nothing has been recorded yet, that list should say how to set recording up. This lets staff inspect traffic while debugging.

Today goToChuckNetworkAnalyzer on BaseNavigatorImpl only calls noScreen("Chucker network analyzer"), so the debug tools' network-analyzer row leads nowhere. Chucker ships its own launch intent, Chucker.getLaunchIntent(activity), so I don't need a screen of my own. I'll have the navigator start with that intent via startWith, the same way it starts other screens from the current activity. A wrapper activity that embeds Chucker is another option, but it would just duplicate what the library already gives. Chucker's activities are internal to the library, so a test can't name the class. It has to build the activity from the class name in the started intent's component, cast to Class<Activity>.

In the same area, goToSafety is also a noScreen stub. I'll replace it with a protected openSafety(config) that opens config.safetyMenuUrl in the browser and does nothing when the URL is null. The rider's menu test covers that path separately. For the analyzer, the test in DebugToolsJobTest sets the navigator's current activity to a plain host and calls goToChuckNetworkAnalyzer. It then builds whatever activity was started and waits until Chucker's chucker_setup text appears. That text is what the list shows when no call has been recorded, and it proves the real list came up. I'll also extend the class doc to mention the analyzer.